The curse power defense procedure keeps its "should the defense fire" decision in a boolean named `i`. The name says nothing, and a reader expects `i` to be a loop counter. The logic around it is already hard to follow: it checks mod namespaces, a strength threshold, a server-side guard, and three blocking conditions. I want the flag to have a name that says it decides whether the defense triggers. That makes the eligibility and blocking logic readable at a glance. Behaviour must stay exactly the same: same conditions, same order, same outcomes.

In `execute`, a local boolean `i` starts false. It becomes true when the entity passes the checks in the first `if`. Among those checks, the entity must not carry the `jujutsucraft:no_guard` tag and must have a strength amplifier of at least 8. The entity's registry key must also contain `jujutsucraft:` or `jujutsucrafts:`. Then, only when `i` is set and the level is not client-side, the flag is re-asserted true. It is cleared again if any of these hold: the entity has all three of the listed effects together, it has `CURSE_POWER_DEFENSE_COOLDOWN`, or it already has `CURSE_POWER_DEFENSE`. Only if the flag survives do we compute the damage share from `ResistanceGetProcedure.execute` divided by current health and compare it to 0.4. The variable carries the whole eligibility decision, but its name reads like an index.

I'm renaming it to `trigger` and changing every read and write. That covers the declaration, both namespace branches, the server-side guard, the redundant re-assignment inside it, the three clearing branches, and the final gate. I'm deliberately not restructuring anything beyond the rename. Collapsing the namespace branches into one condition, dropping the no-op re-assignment, or turning the blocks into a single expression would all be tidier. But each risks a subtle change in evaluation order, and that belongs in a separate change. A pure rename keeps the behaviour verifiably identical.

Nothing outside this method should reference a local variable, so no other file needs to change. I only have to check that `trigger` doesn't shadow or clash with another name in scope, such as a pattern variable or a field. It compiles cleanly if so. A test should confirm the outcomes are unchanged. A strength-8 jujutsucraft mob without cooldown or active defense still reaches the damage-share check. Any of the three blocking conditions still prevents it. A client-side call never enters the block.